The wiring code in AdSignalsComponent declares three local variables that are never used: one holding CachedProvider.UNSET, one holding MapProvider.FLAG and one holding SetProvider.FLAG. The two FLAG constants exist only to feed those locals and carry no meaning. This dead code clutters an already dense constructor and suggests a dependency that isn't real. Please tidy it so the wiring reads cleanly. The providers that get built, and the order they are built in, must stay exactly as they are.

In the AdSignalsComponent constructor, `unset` is assigned from CachedProvider.UNSET, `mapFlag` from MapProvider.FLAG and `setFlag` from SetProvider.FLAG. None of the three is read again. The caching wrappers for signalsProvider, configProvider, rendererProvider and requestHandlerProvider use instanceof checks, not UNSET. The map and set providers are built from a LinkedHashMap and factory lists, not from the flags. So the locals do nothing. Both FLAG fields are declared as 0 and seem to exist only to be referenced here. I'll delete the three locals and drop the FLAG declarations from MapProvider and SetProvider.

I keep CachedProvider.UNSET, because CachedProvider probably relies on it internally as its sentinel for "not yet computed". Before removing the FLAG fields I need to search the whole project for other references to MapProvider.FLAG or SetProvider.FLAG, since any other reader would break the build. Behaviour must not change: every provider is built the same way and in the same order, the LinkedHashMap still holds SIGNALS before RENDERER, and the set capacity comment still applies. A test should pin down that the component still resolves the signals, config, renderer and request-handler dependencies as before. The main check is that the project compiles with the constants gone.